PlatformModeTest keeps a private helper that walks a view tree and returns the first view of a given class. New tests in other suites need that same search. They use it to reach the LunarDateTimeView inside the date picker popup and set its hour wheel, for example to 不确定 or to a known hour. They should not each carry their own copy of the walk. The wanted outcome is one shared "first view of this type" lookup in the common app-start test support, used by PlatformModeTest and by the new archive and house tests. Behaviour should stay exactly the same.

Today PlatformModeTest has a private static generic findView(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses through the children in index order and returns the first match, or null. PlatformModeTest calls it in four places. It finds the TabLayout on the orders pager and the ViewPager2 on the fortune screen. It also finds the AddressSelectView in the latest dialog and then the ListView inside it. That last lookup depends on the null result to keep polling inside PayTestSupport.waitFor.

Several new tests need the same lookup. The archive picker test and the house record and house add-person tests all have to dig the LunarDateTimeView out of a popup's content view to turn its hour wheel. Some of those tests are in Kotlin. A private helper in one Java test class is no use to them, and copying it would leave several drifting versions. AppStartSupport is already the shared place for view-tree helpers such as findText, and the house record test already imports it. So I move the method there as a public static, unchanged, and give it a short doc comment.

In PlatformModeTest I delete the private copy and qualify the four call sites as AppStartSupport.findView. I use qualified calls because I can't yet confirm whether a static import of AppStartSupport would clash with anything else the class defines. The semantics must stay identical. It searches depth first in child order, it checks the root view itself, and it returns null rather than throwing when nothing matches. The dialog polling loop relies on that null, so it must not change. After removing the method, View and ViewGroup may no longer be needed in this file's imports, and that still needs a look. No new test is needed for the helper. The existing PlatformModeTest scenarios, plus the new picker tests that set the hour wheel through it, already exercise it.